The lazy-list assembly of action-card previews still calls the old draw-prefixed names for the first and the seventh-through-thirteenth previews. Those previews are now lambda values reachable from the list. The list should reference them so the gallery keeps compiling and shows the same cards in the same order.

Right now addActionCards emits each card as an item, calling drawFirstPreview, drawBackgroundPictureCard, then drawSeventhPreview through drawThirteenthPreview, then the image, pending and expired cards. In the preview file, those previews are vals typed as @Composable LazyItemScope.() -> Unit. firstPreview, seventhPreview and eighthPreview are becoming internal, presumably so this list can reach them. The helpers no longer take the scope as a parameter. ElectrumActionCard's parameters are being renamed to description, label, onClickListener and onCloseClick. The draw-prefixed names here probably no longer resolve, so I point each item at the matching val. Inside item the receiver is a LazyItemScope, so invoking firstPreview() works directly.

I leave drawBackgroundPictureCard and the image, pending and expired card calls unchanged. I also keep the order as written, because the doc comment says it matches the on-screen order. I still need to check that ninth through thirteenth are made internal alongside seventh and eighth. A test or screenshot check should confirm that the list builds and that the item count and order stay the same.